The ad view's full-screen gallery no longer builds against the gallery data and composables it depends on. It still expects the older ad-view data shape and the older header, footer, gallery and layout signatures. It also uses unclear calls on the system UI controller and pager state. The screen should take the current gallery data (start position, YouTube video id, images, footer flags) and behave as before. That means the video page comes first when present, the header and footer toggle on tap, the first play is reported once, swipes are reported, and the system bars are restored on exit.

`AdViewGalleryScreen` takes `AdViewVM.AdViewData` and reads `selectedIndex` and `video` from it. It lays itself out through `GalleryThumbnailRow` with an `isExpanded` flag and `header`, `footer` and `content` slots. The footer it calls is `GalleryFooter(adViewData = ...)`, and its gallery callbacks are `onVideoPlayed`, `onSwipeUp`, `onClick`, `onFullscreenMode` and the rest. Its `onDispose` calls `systemUiController.i(...)` and `.h(...)`, and it reads the page through `pagerState.Y()` and `pagerState.A()`. What those single-letter members mean is unclear, and none of this lines up with what the footer and the fragment now use. The footer is `AdViewGalleryFooter`, typed on `AdViewVM.GalleryData`, and it reads `youtubeVideoId`, `images`, `bookingData` and the show/enable flags. So the screen has to move onto `GalleryData` as well.

The data mapping is simple. `selectedIndex` becomes `startPosition` and `video` becomes `youtubeVideoId`. Everything that keys off them follows: the remember key for the first-play flag, the initial expanded state, `pageCount` and the pager's `initialPage`. I keep the existing rules as they are. The screen starts expanded unless a video exists and page 0 is the start. With a video, the pager has one page more than `images.size`.

For the layout I use `GalleryScreenContent`, whose slots are `headerFooterVisible`, `header`, `footer` and `gallery`. `GalleryHeader` now takes `currentIndex`, `total` and `onCloseClick`. The old empty `title = {}` and `onBackClick` go away, and close still goes to `onCloseClick`. I could keep a local wrapper around the old thumbnail-row signature, but that would leave two layouts to keep in step. Calling the current composables directly is cleaner. The footer becomes `AdViewGalleryFooter(data, pagerState, onSelect, ...)`, with `onSelectIndex` passed as `onSelect`.

The pager and system bar calls get readable equivalents. The snapshot flow and the header both read `pagerState.currentPage`, and `snapshotFlow` still only emits on change, so `onSwipe` does not repeat for the same page. On dispose I set `systemBarsDarkContentEnabled = !isDarkTheme` and call `setStatusBarColor(statusBarColor)`. Dark content is the inverse of a dark theme, so the negation is the point and has to be right.

The `AdViewGallery` callbacks are where behaviour could drift. `onVideoPlay` keeps the once-per-`startPosition` guard on `onYoutubeVideoFirstPlayed`. The old `onSwipeUp` handler set `isExpandState = !it`, and the same body now hangs off `onVideoPause`. I need to check in `AdViewGallery` what that boolean means, so that a pause expands the chrome and a play collapses it, and not the other way round. `onImageClick` toggles the expanded state. Entering fullscreen video collapses it and calls `onEnterFullscreen`, and exiting expands it and calls `onExitFullscreen`. `onDisposeYoutubePage` passes through unchanged. The fragment's call site changes to match, and it probably needs a look to confirm it now builds `GalleryData`.

A test should pin down the following. With no video, `pageCount` equals `images.size` and the screen starts expanded. With a video and `startPosition` 0, it starts collapsed. The first video play calls `onYoutubeVideoFirstPlayed` exactly once for a given start position. Swiping reports each new page once. Tapping an image toggles the header and footer. Disposing the screen restores the status bar colour and dark-content flag captured on entry.